The local database no longer lines up with the rest of the app. Its DAO accessors are declared with old types from packages that the dependency module and the DAO implementations no longer use, so the wiring cannot give callers the DAOs they ask for. The logaction cleanup migration also builds its seven-day cutoff with an old timestamp helper. The database should expose the current DAO types, and the migration cutoff must use the same timestamp unit as stored rows.

Today LocalDatabase declares ignoreDao as IgnoreDao, searchDao as SearchDao, pendingDao as PendingDao and mentionDao as MentionDao, all imported from old packages. The DI module injects IgnoreUserDao, SearchRepository, ShareHistoryRepository and a StateDAO from com.ixrito.core.data.db.state, and the ShareHistory implementation implements ShareHistoryRepository. So the abstract accessors have to return those types. I'll keep the accessor names as they are, even where they read oddly, like mentionDao now returning StateDAO or pendingDao returning ShareHistoryRepository. Renaming them would ripple to every caller, and the module's comment already says accessor names need not match the return type. The module itself also needs fixing. It currently pulls the wrong accessor for several DAOs (dialog from mentionDao, log from ignoreDao, and so on), and it should bind each type to its matching accessor and make both databases singletons.

The migration is the subtle part. Its comment says the cutoff only works if `created` is stored in the unit toTimestamp produces. The generated LogActionDao_Impl binds `created` through DateListConverter.toTimestamp, so the cutoff should be computed with that same static converter on Date.from(Instant.now() minus seven days), not with the old extension. The cutoff still depends on the device clock at migration time. A test should insert logaction rows through the DAO, some older and some newer than seven days, run the migration, and check that only the old ones are gone. A second test should confirm each injected DAO resolves to the right accessor.